The photo book and collage flows need to know, as it happens, how each photo's upload is going. Today the background uploader only records the upload states on the photo objects, so a screen has to keep checking them. We want every change in a photo's upload to be announced to the app as it happens: when the upload starts, and again when it ends with its result. Then the book flow can react right away, for example by offering to drop the photos that failed or to start over.

Right now the service's upload method is static. It marks both the photo and thumbnail states as UPLOADING, tries the upload, then writes the final state and the original-upload time back onto the PhotoInfo. Nothing tells anyone that this happened. The photo book flow is gaining an error dialog telling how many photos failed to upload, so it needs an event it can listen for, not a polling loop over shared objects.

I'll make upload an instance method so it can call sendBroadcast. Each announcement is an Intent carrying the photo as an extra. There are two moments worth announcing. The first is when the upload starts, as a thumbnail-progress action. The second is when it finishes: the same thumbnail action fires again, followed by a separate "done" action, so a listener only needs the one it cares about. I'll add a small helper so all three call sites stay one line each.

There are a few edge cases. The photo in the extra goes through Parcel or Serializable, so a receiver gets a copy, not the instance the flows hold. Receivers should probably match photos by an identifier rather than by reference, and I need to check that PhotoInfo can be put into an Intent at all. The action names live as private constants here, so receivers elsewhere will need the same strings; I need to look at where those receivers are registered. The class comment should say what gets broadcast.

A test should check that one photo produces a thumbnail broadcast while its state is UPLOADING. After that should come a thumbnail broadcast and an upload broadcast, both carrying the final state, including the failure case.